On first use the app copies its bundled place-name database out of raw resources. If that copy is cut short (app killed, storage full, a read error), a partial file stays behind. Because an existing file is never replaced, every later launch opens the broken database. Failures are also swallowed silently. A cut-short copy should never be taken for the real file, and failures should leave a trace.

Right now, when the file at databasePath does not exist, the helper opens R.raw.msgeonames and streams it straight into databasePath in 1 MB chunks. The only guard is file.exists(), so a copy interrupted halfway leaves a truncated file under the final name. The next call sees that file exists, skips the copy and opens it with SQLiteDatabase.openDatabase. Any exception falls into an empty catch and the method returns null with nothing logged, so the cause never shows up.

I could verify the copied length against the resource, but a marker check is fiddly. Writing to a sibling file at databasePath plus ".part" and renaming it only once the whole stream is written is simpler: the final name appears only when the copy is complete. I have to close fos before the rename so the file is released. If renameTo returns false I throw an IOException, which the catch turns into a null return. A leftover .part from an earlier attempt is simply truncated by the new FileOutputStream. The finally block still closes fos, and closing it twice does no harm. The catch should at least print the stack trace. A test should check that an interrupted copy leaves no file under databasePath, that a stale .part gets overwritten, and that a failed rename returns null.